MainActivity, and the screens around it, depend on helpers with unclear names like `a3.AppInitializer`, `e2.ResultListener`, `f.ThemedContext`, `l4.IntParser`, `u.PermissionHelper`, `v5.MainThreadScheduler`, and a `FirebaseMessaging` method called `F`. Nobody can tell what these do without digging, so the code is hard to review or change. We want MainActivity to use the standard Firebase, AndroidX, RxAndroid and Commons Lang calls directly, with clear names for our own preferences and request helpers. Login, folder info, user-detail requests, permission checks, topic subscriptions and the progress dialog must behave exactly as they do now.

Right now MainActivity relies on a set of short-package helpers whose purpose I can only infer from how they are called. `AppInitializer.initialize(this)` runs before the messaging token is fetched. The token is then received through `addListener` with a `ResultListener<String>` whose `onResult` gets a `PendingResult`. Every Rx chain calls `observeOn(MainThreadScheduler.get())`. The user-package id is parsed with `IntParser.parse(..., 1)`. Topics are joined through a method named `F`. `hasPermissions` uses `PermissionHelper.check`. The progress dialog wraps the activity in `ThemedContext`. These names hide what is really going on.

Each of these lines up with a well-known API, based on the call shapes. The initializer is `FirebaseApp.initializeApp`. The token callback is the Play Services `Task`/`OnCompleteListener` pair, and since `task.isSuccessful()` is already used, that fits. The scheduler is `AndroidSchedulers.mainThread()`. `F(topic)` is `subscribeToTopic`. The permission check is `ContextCompat.checkSelfPermission`. The themed context is `ContextThemeWrapper`. The int parser matches `NumberUtils.toInt(String, int)`, which returns the default on null or unparsable input. I'd like a quick look at `IntParser` to confirm it did the same and didn't, for example, throw. The way `premium_level` decides between `alert_free` and `alert_premium` depends on that default of 1.

I'm switching to the library calls directly rather than renaming the wrappers and keeping them. The wrappers add nothing, and the other activities in this set (MessageDetailsActivity, SearchResultFragment, the new form base fragment) are moving to the same imports. If I kept wrappers only here, MainActivity would be the one file that still disagrees with the rest.

Our own helpers get clearer names too. `RequestParams` moves to the `api` package and `defaultParams(context)` becomes `build(context)`. `AppPreferences.getRequestPath()` becomes `getFolderName()`, which must return the same value, because it is the first argument to `logIn` and `getUserDetails`. `putItem` for the gender `SearchItem` becomes `putSearchItem`. `ResponseCallback` and `LocalDataStore` move to `callbacks` and `storage`. These renames have to land in AppPreferences, RequestParams and every caller across the project in the same change, or the build breaks. I'll search for each old name to be sure nothing is left behind.

I also have to watch the callback interface. Some old code overrode `onResult` on `ResponseCallback`, while the new one uses `call`. MainActivity's anonymous callbacks already override `call`, so they should compile once the import points to `callbacks.ResponseCallback`. `hasPermissions` keeps its guard: it only checks when the SDK is at least M and both context and permissions are non-null, and otherwise falls through as before. `ProgressDialog` still gets `R.style.LightAlertDialog` through the wrapper context.

For tests, I want to pin these down:
- `hasPermissions` returns false as soon as one permission is not `PERMISSION_GRANTED`, and true when all are granted.
- `subscribeMembershipTopics` always subscribes to `alert_all_members`, then to `alert_free` when the package id is 1, missing or unparsable, and to `alert_premium` otherwise.
- `requestSelfStatus` sends `type=self` and `fval=1`, `requestUserDetails` sends the member type and `ncounter` from `notificationCount`, and both use the folder name as the path.
- Delivery happens on the main thread.

A smoke run of login and the folder-info fetch should confirm the token listener still returns early on an unsuccessful task.